Emailing the generated ABHA card PDF is unreliable. On Android Q and later, the PDF is saved through MediaStore, but the app then looks for it on a plain file path and shares it through a FileProvider authority that may not match the manifest. The share can be skipped, or the app can crash. If PDF writing fails on any version, a broken or empty file is left behind and may still be shared. Name matching is also wrong: identical names can score 1 instead of 100, and one comparison mixes letter case.

On Android Q and later, the download handler inserts a row into MediaStore under Documents, opens an output stream on the returned Uri, and writes the PDF with a Document and PdfWriter. It then ignores that Uri. It builds Documents/<number>.pdf as a plain File and checks exists(). If that passes, it calls FileProvider.getUriForFile with the "androidx.multidex.provider" authority. The code's own comment warns that getUriForFile throws unless that authority is declared in the manifest. The plain path check can also disagree with what MediaStore actually created, for example under scoped storage or if the display name was adjusted. So the share intent is either skipped or fails, even though the PDF was written. The fix on this branch is to trust the MediaStore Uri. If it is non-null after writing, I put it straight into EXTRA_STREAM with the read grant flag, and drop both the file check and the FileProvider call there.

That only works if a non-null Uri really means a finished PDF, which it currently does not. Any exception in the try block is printed and swallowed, and the inserted row stays with partial or empty content. I am moving the OutputStream out of the try block so the catch can see it. On failure I close the stream myself, because document.close() never ran, and that call is normally what closes the stream. Then I delete the row through the resolver and set myUri to null. The existing if/else then falls into the failure branch. I still need to check that this branch shows the failure toast the comment refers to. On success I do not close the stream a second time, because closing the document already closes it.

The pre-Q branch has the same weakness in a different form. It wraps new FileOutputStream(myFile) directly inside PdfWriter.getInstance, so on an exception nothing closes the stream. The half-written file also survives, and the following exists() check then happily shares it. I am pulling the FileOutputStream into a local declared before the try. On failure I close it and delete myFile, so exists() is false and the user sees the failure path instead of an empty PDF. That branch keeps its file path and FileProvider use, so I should confirm the authority it relies on is actually declared. Deleting myFile at the top of this branch, when it already exists, stays as it is.

In findSimilarity, the early exit compares strings with ==, which tests reference identity rather than content. It also returns 1.0, while the rest of the function returns a percentage on a 0–100 scale. Identical names that are separate String instances fall through to the Levenshtein path, which gives 100 anyway. Identical references, however, return 1.0 and fail the caller's "< 80" threshold, which is a clear false mismatch. I am switching to equals and returning 100.0. I am not adding a case-insensitive check there, because the caller already lowercases both sides before calling.

The fallback to jaro_distance lowercases the RCH name but not the ABHA name from responseHealthIdWithAadhaar. Any capital letter in the ABHA response therefore lowers the score. I am lowercasing both sides, which matches the Levenshtein call just above it.

Tests should cover the following. findSimilarity returns 100.0 for two equal strings, whether they are the same or different instances. The name match passes when the two names differ only in case, through the Jaro path. On Q and later, a forced write failure leaves no MediaStore row and no share intent. A successful write shares exactly the inserted Uri. Before Q, a failed write leaves no file behind.